Every example-dialog test class repeats the same field plus @Before/@After pair just to open and close the ExampleDialog. This boilerplate is copied across many classes and is easy to get wrong. The dialog's lifecycle should be declared once per test class. The test classes also lack the project's copyright marking.

Today EffectsTest, like its siblings PropertyControlsTest, TablesTest, SubDialogTest, ActionsTest, ValidationTest, ModelViewerTest and FieldAllocatorTest, holds a mutable ExampleDialog field. It builds the dialog in an open() method marked @Before and calls dialog.close() in an @After method. That is eleven identical lines per class. Making ExampleDialog a JUnit rule lets each class declare it once as a public final field annotated @Rule. The rule then owns setup and teardown. The field stays named dialog, so helpers like layout() and calls like dialog.control(property) keep working unchanged.

This needs ExampleDialog itself to act as a rule. Setup and teardown probably move into its rule hooks, so closing still happens when a test fails. Whether its constructor stops opening the window still needs a look, because the field is now built with the test instance. The static helpers find and onEdt must keep working. I also add the @Copyright annotation and its import to each class. A test should pin down that each test gets a fresh dialog and that it is closed afterwards, including after a timeout.